The member-type presenter's requestAddOrder takes parameters named productId and subject, which is misleading. The values it forwards to the data manager are really a pay type and a products value. Callers cannot tell what to pass. The parameters need names that say what is sent, in line with the other order presenters.

Today MemberTypePresenter.requestAddOrder(productId, subject, courseId) forwards the token, productId, subject and a fixed "1" to dataManager.requestAddOrder. PictureBookDetailsPresenter calls the same data-manager method with its own fixed "4", and I am renaming its parameters to payType and products. MemberTypeContract declares the same names, so both must change together. I only rename, and I keep the argument order, because the values already go to the right slots and only the names are wrong. Reordering would silently break existing callers, since every parameter is a String and the compiler would not catch a swap. For the same reason, callers of requestAddOrder in the member-type view probably need a look to confirm they pass pay type first and products second.

courseId stays in the signature. The presenter still ignores it and sends the fixed "1", so callers still cannot choose that value. A test should confirm that dataManager.requestAddOrder receives the token, payType, products and "1", in that order.